On the second registration screen, some network failures crash the app. When an error carries no message, logging it or reading it as JSON throws a null-pointer error instead of being handled. Separately, for one request the loading indicator never goes away: neither the failure callback nor the response callback closes it, so the user is left looking at a spinner. The wanted outcome is that errors without a message are handled without crashing, and that this request's progress indicator always closes, showing success when the server answers with status 200 and failure otherwise.

In several callbacks on this screen, the error handlers call `e.getMessage().toString()`, both for `LogUtil.e` and for building a `JSONObject` from the error body. `getMessage()` can return null, and then the handler throws a null-pointer error of its own. The surrounding try blocks are probably meant to catch JSON errors, so this exception likely escapes them and crashes the app. `String.valueOf(e.getMessage())` gives "null" instead. For the `JSONObject` constructor, that input should fail as a JSON parse error inside the existing try, which is the path the code already handles. I'll make this swap at each construction site and at the first logging call in both the `Request`/`Exception` `onError` handler and `onFailure`. I prefer it to adding null checks around every use, because it keeps the existing flow of each handler.

The second problem is in the okhttp `Callback` near the end of the class. Both `onFailure` and `onResponse` post a `runOnUiThread` Runnable with an empty `run()`, so `progressHUDData` is never closed for this request. In `onFailure` I'll call `dismissWithFailure("加载失败")`. In `onResponse` I'll check `response.code() == 200` and call `dismissWithSuccess("加载成功")` when it matches and `dismissWithFailure("加载失败")` otherwise. The anonymous Runnable reads `response`, so that parameter has to become final. It seems right to treat only 200 as success for the indicator, since any other status is not a clean result from the user's point of view. The rest of the response handling should stay as it is.

I should check that `progressHUDData` is actually shown before this call is queued and is not closed elsewhere, so it isn't dismissed twice. Useful tests: an error whose message is null should not crash any of these handlers; a 200 response should close the HUD with the success text; a non-200 response or a network failure should close it with the failure text.